The donation code builds its navigation bundles through unclearly named helpers such as c.b.k.k.i.p with d.b pairs. The same unclear class is used for case-insensitive string checks in the response and purchase listeners. The intent is hard to read and depends on opaque internal names. These calls should use the standard, readable Kotlin/AndroidX library equivalents, and behaviour must stay the same.

In this listener, once the fragment is available, the code fills DashboardFragment.categoryBundle with "category" and "isNotify" = "N". It fills newBundle with "category", "index" from selectedIndex, and "isNotify". Both bundles are built by c.b.k.k.i.p from d.b<> pairs. The names are unclear, but the calls are clearly a bundle-from-pairs helper. I want to replace them with AndroidX's BundleKt.bundleOf and kotlin.Pair, which say what they do. That means adding imports for kotlin.Pair and androidx.core.os.BundleKt. The keys and values stay exactly the same, and so does the UYIREWORDS navigation branch after them.

The same class's Q method serves as a case-insensitive equals in DonationPostResponseListener, PurchaseAckListener and AppConfigResponseListener. I'll switch those to StringsKt.equals(a, b, true) so the whole package moves off the opaque helper together. Other uses of c.b.k.k.i probably exist elsewhere and still need a look. bundleOf takes values of any type, so the int index stays an int. A test should check that both bundles hold the same keys and types as before, with isNotify set to "N". It should also check that status matching stays case-insensitive, so "s" still counts as success.